Several on-screen labels in the Bluetooth game screen build their text with verbose chains like new StringBuffer(String.valueOf(x)).append(...).toString(). Those labels are the phase banner with the stage number, the help-menu cursor width, and the option rows that show a name plus a state. The chains are hard to read and are out of step with the rest of the codebase, which is being cleaned up the same way. Please rewrite them as ordinary string concatenation. The drawn text, cursor widths and positions must stay exactly as they are now.

In BluetoothGame, four places build a string by wrapping a value in String.valueOf, feeding it to a new StringBuffer, appending TextResources.space and sometimes a second value, then calling toString. The first is the phase message, which joins phaseOne with stage + 1. The second is the help cursor, where menuLabels[i] plus a space is measured. The other two are the option rows at indices 2 and 3, which use optionNames plus a space plus s or s2, once to size the cursor and once to draw the label. Each produces a simple concatenation but reads like noise. The same cleanup is happening in GameScreen and MenuScreen, so BluetoothGame should match them.

I'll use plain + concatenation. That keeps the output identical: both forms run String.valueOf on each operand, so a null element would still become "null" and nothing would throw. Wrapping the calls in a helper would add a name for no benefit. Leaving StringBuffer in place would keep BluetoothGame different from the sibling screens.

The one trap is the phase message. It has to be written phaseOne + TextResources.space + (stage + 1), with the parentheses. Without them the string would get stage and then "1" appended separately, so stage 2 would show "21" instead of 3. The option rows concatenate s and s2 as the last operand, which is fine whatever their type, because the left side is already a String. Nothing else in the calls changes: the x offsets, the y positions, the anchor 17 and the measureWidth arguments all stay as they are.

For testing, I would check that the phase banner at stage 0 reads phaseOne, a space, then "1". I would also check that the help cursor and the option-row cursor widths from measureWidth are the same as before, and that the option labels for indices 2 and 3 render the same text. Since this changes no behaviour, comparing screenshots or strings before and after is enough.